The sleep timer sheet crashes when the cancel action runs while the service has no timer. It also reads the hour and minute wheels through names that no longer match the sheet's binding. Cancelling should always just clear the timer and refresh the sheet, and setting a custom duration should read the wheel values correctly.

Right now the cancel branch in SleepTimerClickListener calls sleepTimer!!.cancel() inside service?.apply. The comment there assumes a timer is always running on that path, but sleepTimerMillis and the broadcast are handled separately, so a null timer is quite possible. If the sheet is showing a stale state, or the timer has already fired and been cleared, the !! throws. A safe call is enough. Nulling the field, zeroing sleepTimerMillis and sending ACTION_UPDATE_SLEEP_TIMER are all harmless when nothing was running. That matches the existing note that the sheet still refreshes even when nothing gets cancelled.

For the custom duration branch, the binding now exposes wheelPickerHour and wheelPickerMinute, which are PowerWheelPicker WheelPickers, so I read currentPosition from them in place of hourWheel and minuteWheel. LibraryBottomSheet already uses those names. The zero-duration check stays as it is. Tests should check that cancel with a null sleepTimer does not throw and still broadcasts, and that the wheel positions map to hours and minutes.